The offline routing code uses misleading names. Avoided way types such as "steps" are passed in as "role keys", and the obstacle finder is handed over as a "network". This makes the code look as if it filters by user role or wants stairs, when it really penalises way types the caller wants to avoid. Rename these so they say what they hold, with no change in routing behaviour.

In MPDirectionsService, both offline route paths and the calculator built near the graph-id lookup call setGraphSet, then setNetwork(obstacleFinder). The two route paths also loop over avoidWayTypes and call addRoleKey for each entry. Inside RouteCalculator these strings go into roleKeys and are passed to RouteSolver as requestedModes. There a flag named wantsStairs adds a penalty to steps, ladder and escalator edges when it is set. So the list is really an avoid list, and "role" is easy to confuse with the separate userRoles the calculator also keeps.

RouteCalculator is a package-private final class, so I can rename its methods directly rather than keep old aliases. That means setObstacleFinder and addAvoidWayType, plus the fields, the RouteSolver parameter and the stair flag. Every caller in this file has to follow: the two offline paths and the third calculator setup. setObstacleFinder must still keep only the first finder it receives. I'll also tidy the graph/obstacleFinder naming in the directions-loaded callback and tileUrl/tilePath in the tile download task while I'm there. A test should pin down that asking to avoid "steps" still raises the cost of stair edges. It should also check that the obstacle finder still reaches the optimizer, so the rename is known to leave routes unchanged.